When "remember password" is checked for one account and a different account is then typed in with its own password, login does not use the newly typed password. It should always send exactly what the user typed, so that a wrong password gets the "账号或密码错误" error instead of the remembered credentials being used.

The test helper `home(...)` signs in with account 10002, password 123456 and `cb_remb_pw` checked, so the login screen then has a remembered password. When the user overwrites `et_account` with 10003 and types 654321, the login path probably still submits the stored password, or the stored account/password pair, instead of the fields' contents. The fix belongs in the login activity and the code that reads the remembered values; I still need to check exactly where. The remembered password should only pre-fill the field. Once the account text changes, or at submit time, the current field text is what gets sent.

The test should pin down the observable result. Logging in as 10003 with 654321 must produce a toast starting with "账号或密码错误", and the screen must stay on `AppActivity` rather than navigate home. That fails if the remembered credentials are silently used.